LinearTextLayout5Binding inflates its layout and looks up its child TextView using raw integer literals. These literals break silently whenever resource IDs are regenerated and make the binding unreadable. The binding should refer to its layout and view through the app's generated resource references.

Right now `inflate(LayoutInflater)` passes the integer 2131428057 to the inflater, and `bind` assigns 2131232430 to `id` before calling `ViewBindings.findChildViewById` for `enableTv`. Those numbers are only valid for one particular build of the resource table. If aapt assigns different values, the binding inflates the wrong layout or fails its lookup. A failed lookup drops out of the `missingId` block into the exception, even though the view exists. Nothing in the code says which layout or view is meant, either.

I'll import `com.valvolio.app.R` and use `R.layout.dlmf_com_valvolio_gqvrsjdt_mcjfth7_activity_tfpgaab26` and `R.id.tv_text_xygqxv`. The names are unclear, but they are what the resources resolve to. I'd rather not keep the literals with a comment, because that doesn't survive regeneration. The other binding classes probably carry the same kind of literals and need the same treatment. A test should inflate this binding and assert that `enableTv` is non-null and is a TextView from the expected layout.